When floor.png or ceiling.png changes in the edit level pack, the level reloads while frames, game ticks and input may still be reading the tiles. Those readers can see a half-rebuilt level. A reload should wait until the readers are done, and the readers should wait until the reload is done.

Today loadEditableLevel sets game.pause_render, sleeps for 10 ms, rebuilds the tiles and then clears the flag. That only keeps the renderer away, and only if the renderer notices the flag in time. doTasks and process_ingame_Controls can still touch the tiles during a rebuild. I want real mutual exclusion on the game object. Rendering locks it around setCamera and the 3D and GUI passes, and doTasks and process_ingame_Controls become synchronized. The reload path in Level wraps loadEditableLevel in synchronized (game). With that, the pause_render toggle and the sleep have no purpose here and can go, along with the part of the doc comment that mentions the flag. Other uses of pause_render still need a look.

The test pins down the ordering. It captures allColumnTiles after a reload has already happened, then holds the edit game's monitor for 2.5 seconds and asserts that the array reference has not changed. This holds on the assumption that the watcher triggers again within that window. After releasing the monitor, the test waits for a new array to appear.